Voice notes recorded from the notification don't work reliably. On phones older than Android 8 nothing is saved because no output file is given to the recorder. The timestamped file names also repeat across morning and afternoon, so recordings can collide. Both need fixing.

Right now the receiver builds the recording name from a SimpleDateFormat of "MMddyyyyhhmmss". The "hh" field is the 12-hour clock, so a note made at 2:15:30 in the afternoon gets the same name as one made at 2:15:30 that morning. A later recording can therefore collide with an earlier one. Switching to "HH" gives 0–23 hours, which keeps names unique within a day and keeps them sortable.

The second problem is that setOutputFile(directoryPath) runs only when SDK_INT >= O. The File overload needs API 26, and below that no output file is set, so preparing the MediaRecorder probably fails. I'll give the older branch the String overload with directoryPath.getPath() rather than always using the string form, which also works on newer devices. A test should record on an API below 26 and check that the file exists, and check that a name generated after noon contains a two-digit 24-hour hour.